The data-binding classes for our layouts, such as PromoCardBinding and its siblings for nutrition items, language selection, post creation and meal entry, do not line up with the standard Android data-binding conventions. They register view IDs through an R.ViewIds holder instead of the usual R.id. Their lifecycle methods also carry short, unclear single-letter names instead of the names the binding base class defines. Each binding class should reference view IDs and its base-class lifecycle methods by their standard names. That way they resolve against the framework and can be read and maintained like ordinary generated bindings.

Today PromoCardBinding fills its static sViewsWithIds SparseIntArray from R.ViewIds.promo_ad, R.ViewIds.ll_layout, and so on through R.ViewIds.title6, mapped to binding slots 1 to 13. The constructor calls t(root) and u(). u() sets dirtyFlags to 0x1L inside a synchronized block and then calls s(). The two overrides are l(), which reports whether dirtyFlags is non-zero, and g(), which clears dirtyFlags. These names are unclear and don't match the data-binding base class contract. Standard R classes expose view IDs as R.id, so R.ViewIds is probably not something the resource pipeline produces.

My fix is a pure rename that keeps the existing behavior. View IDs become R.id.*, and the slot indices stay exactly as they are, because the constructor casts bindings[13] and its neighbours by position. t becomes setRootTag and u becomes invalidateAll. s becomes requestRebind, l becomes hasPendingBindings, and g becomes executeBindings. The bodies don't change: dirtyFlags still starts at -1L, invalidateAll still sets it to 0x1L, and executeBindings still zeroes it under the lock. I'd rather rename than add adapter methods that forward to the single-letter ones. Forwarders would keep the confusing names and could let @Override drift away from the real base-class methods.

The @Override annotations are the main edge case. Once renamed, hasPendingBindings and executeBindings only compile if Promo5Binding, or the ViewDataBinding above it, declares them with matching visibility. The same goes for setRootTag and requestRebind being callable from the subclass. Any external caller still using u() or l() will break and needs a look.

This isn't specific to one class. NutritionItemBinding, LanguageSelectionBinding, CreatePostBinding2 and MealEntryBinding follow the same pattern and need the same treatment, and probably other binding classes do too. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false. It should also check that each view slot resolves to the view carrying the matching R.id.